The private constructors in our data-binding classes take the mapped views as an `Object[]` named `objArr`, which says nothing about what the array holds. The comments above the superclass calls talk about slots, but the parameter name doesn't tie the code to them. I'd like the parameter to have a descriptive name in `CreateMoreBinding` and its sibling binding classes, so that reviewing the index-to-view casts is less error-prone. Behaviour must stay exactly the same.

In `CreateMoreBinding`, the private constructor gets the array that `ViewDataBinding.mapBindings` returns for this layout. It indexes that array to build the superclass call. Slots 1 and 2 are null-checked and wrapped with `SliderScreenBinding2.bind` and `RecyclerViewBinding.bind`. Slots 3 and 4 are cast to the included `ScreenListBinding` and `StatsBinding`. The other slots are cast to concrete view types, and slot 0 becomes `rootLayout`. All of this is correct as it stands. The only trouble is readability: `objArr` is an opaque name. These constructors carry long runs of casts, some of them to the same type, and a reader has to keep in mind that each index is a mapped view or included binding. I'm renaming the parameter to `bindings`, which matches what `mapBindings` produces and reads naturally next to the slot comments.

This is a pure rename. Every index, cast, null check, the local field count of 2 and the `setContainedBinding` calls for `body` and `toolbar` stay as they are. I'll apply the same rename across the sibling binding classes, such as `HomeFragmentBinding`, `LottieItemBinding`, `ActionPanelBinding`, `ButtonPanelBinding` and `LoadingGeneratingBinding`, so the convention is uniform. The risk is missing an occurrence, which the compiler catches because the old name would no longer resolve. No new test is needed beyond the existing inflation and binding tests still passing, since the rename does not change behaviour.